In the profile screen's follow dialog, the second user is named `otherUser`, and the class comment says the follow is toggled "for the other user's uid". In fact that user is the person viewing the profile. The naming and comment should make clear who is followed and whose uid is sent, so the follow call is not miswired later.

`FollowClickListener` holds two `User` objects and a `ProfileV5Fragment`. On click it calls `updateFollow` on the fragment's presenter with `user.id`, the second user's `uid`, the `peopleFollowing` screen type and `user.following`. The target of the toggle is `user`, the profile being shown, and its current follow state is what gets passed in. The second user is only there to supply the uid of whoever is doing the following, which is the viewer. Calling that `otherUser`, with a comment to match, reads as though the uid identifies the follow target, and that invites someone to swap the arguments.

I'll rename the constructor property to `viewer` and reword the KDoc to say the follow is toggled for `user` and sent with the viewer's uid. The call keeps the same argument order and values, so runtime behaviour doesn't change. Because the parameter is passed by position, callers constructing the listener still compile. Any caller using a named argument for `otherUser` would break, so that still needs a check. I also want to confirm that callers really pass the logged-in viewer in that slot. A test could check that `updateFollow` receives `user.id`, `viewer.uid` and `user.following`.